The search task logger's event builder does not line up with the real event and detail messages. It uses placeholder builders and generically named flags and helpers. The clicked result's source info even goes into a builder of the top-level event type. The result is that the search event is not assembled into the fields the metrics pipeline expects. The failure-reason and result-source logging are not tied to their actual flags, and the cap on logged results is not read from the real setting. The event needs to be built from the proper messages so search logging is reported correctly.

Today the function that builds the search event starts from a SearchLogEvent builder and a MetricsEventDetail builder. It gates the status code on isSecondFlagEnabled and the per-result elements on isThirdFlagEnabled. It caps logged results with flags.maxLoggedResults().longValue() and reads each result's score from entry.ranking. The source info of the clicked result goes into a MetricsEvent builder. None of these match the messages the helpers actually operate on. MetricsEventHelper's event setters take an oys builder and cast its contents to MetricsEvent. The detail setters cast a MessageBuilder's instance to PreferenceDetail.

So I rebuild the function around the real types. The event builder comes from MetricsEvent's default instance; the k<oys>() call is an unclear name, but it yields the oys the helpers want. The detail becomes a PreferenceDetail.Builder, which needs setters for every field this function writes: source, result action, query length, package and version names, summary, word count, flag label, log version, items, query status and source detail. The per-result entries use MetricsItem.Builder, with result id, score and elements. The source block uses a new SearchSourceDetail.Builder carrying name, position, count and rank, instead of misusing the event type.

The flags get their real meanings. isEnableLogRagFailureReasonToWw controls whether the query status is logged or replaced by 0, and isEnableLogSearchResultSourceToWw controls whether result elements are copied. getNlsResultCount supplies the cap. The result count is passed to setPosition on the detail builder; whether that field is really the one meant for a count deserves a look before I rely on it. The resultId now goes through setResultKey rather than setPackage. Finishing goes through buildResult and setResultField. I choose these typed builders over keeping the generic newBuilder calls because the helpers already cast to the concrete classes, and anything else would fail at runtime.

Several edge cases must hold. With the failure-reason flag off, the status code is 0. With it on, a status of 1 becomes 8 for a non-empty query that fails validation and 0 otherwise, and any other status passes through unchanged. The cap is truncated to Int, and a negative value makes take throw IllegalArgumentException. A null resultId is logged as the empty string. A result without a score value logs -1. When the supplementary item or its sourceInfo is null, the corresponding blocks are skipped. MetricsEventHelper also needs the new oys-typed setters for query type, elapsed and duration, plus result position and the error code.

A test should pin down the status mapping in each flag state. It should confirm the number of logged items follows getNlsResultCount and that a missing score yields -1. Elements should appear only when the source flag is on. A null resultId should become an empty key. The source detail should carry name, position, count and rank when sourceInfo is present, and the built detail should end up attached to the event.